The web screen has two problems. Its WebView is only pointed at a blank page when the activity is destroyed and is never released, so its resources can leak. Also, any key press, not only Back, can make it navigate backward through its history. Fix both.

In onDestroy the WebView is loaded with "about:blank" when it isn't null, but destroy() is never called. The underlying native resources and renderer state therefore stay alive after the activity is gone. I'll keep the blank load and call webView.destroy() right after it inside the same null check. That means putting braces around the body, since it is now two statements.

The key handler builds a WebBackForwardList from copyBackForwardList() and checks canGoBack() plus currentIndex > 1. It never looks at keyCode, so volume or other keys also trigger goBack() and consume the event. I'll add keyCode == KeyEvent.KEYCODE_BACK as the first condition. Non-back keys then fall through to the else branch, which probably defers to the superclass.

A test should confirm that a volume key with navigable history does not call goBack(). It should also confirm that Back still does when currentIndex > 1, and that destroy() runs on teardown.